When the hosting activity is finishing, or no activity is attached, the call concierge list adapter crashes if the list asks for a row without supplying a view to recycle. Rows should always render without crashing, even during teardown.

Right now getView inflates a fresh item_call_concierge row only when activity is non-null and not finishing. Otherwise it falls through to the passed-in view and reads its tag. A ListView passes null for view whenever it has nothing to recycle, so during teardown, or when activity is null, the else path probably dereferences a null view and throws. The same condition also makes the adapter inflate on every call while the activity is alive, never reusing convertView. I am leaving that behaviour alone and fixing only the crash.

The fix is to also inflate when view is null. That case also covers a null activity, so LayoutInflater needs a context that does not come from the activity. I fall back to viewgroup.getContext(), which is always available from the parent. A test should call getView with a null view and a finishing activity, then with a null activity, and check that each call returns a row with its holder set as the tag. A non-null view passed while finishing should still be returned with its existing tag.